Callbacks across the app add their Rx observers to a fragment's CompositeDisposable through several different helpers with different names, such as DisposableExtensions.add, addDisposable, addTo and BuildersKt.plus. The redeem click listener is one of them. We want every screen to go through the same shared disposable-add helper, so that subscription bookkeeping behaves the same everywhere and is easier to maintain.

RedeemClickListener subscribes a LambdaObserver on two paths, the merchant validation chain and the option/card path. Each path calls DisposableExtensions.add(compositeDisposable, callbackObserver) and writes the returned bag back into quaveVikFragment.disposables. Elsewhere the same idea appears as addDisposable, addTo and BuildersKt.plus, and there is even an unclearly named a5.a_2.e0. The helper I'm standardising on is the plus function in air.com.my.callefen.util.ExtensionsKt. Other handlers are moving to it as well.

The call shape stays the same: composite plus observer in, and the bag assigned back to the field. So I only swap the import and the two call sites and keep the write-back. Dropping the assignment would be a behaviour change I don't want. I should probably check that plus returns the same composite it was given, as the old helper did. If it returned a new container, earlier subscriptions could drop out of what the fragment disposes. Once every caller has moved, DisposableExtensions may have no callers left, and I still need to check that. A test should pin down that after either path runs, the observer is held in the fragment's disposables and gets disposed along with them.